The load-more callbacks finish the pull-to-refresh layout by calling an opaque method `b` with bare numbers 0, 1 and 2. Readers cannot tell what these calls do or what each number means. The calls should use readable method names and named status values, with the same behaviour.

In RecordListRefreshCallback the layout is finished through `layout.b(n)` in three places. It gets 2 when `pageIndex` has passed `loadedPage`, 0 after a successful page (before `pageIndex` advances), and 1 after `handleRequestError`. The sibling callbacks follow the same pattern: `b(...)` ends a load-more and `a(...)` ends a pull-down refresh. Nothing in the names says which is which, so the meaning lives only in comments. I'll switch these calls to `loadmoreFinish` with the `SUCCEED`, `FAIL` and `NO_MORE_DATA` constants on PullToRefreshLayout. This probably depends on the layout class exposing those names, which still needs a look.

The mapping has to stay 0→SUCCEED, 1→FAIL, 2→NO_MORE_DATA. Every branch should keep its null check on `layout` and keep its order relative to the `pageIndex` increment. Other callbacks and listener implementations that use `a`/`b` need the same renaming. Any file missing the PullToRefreshLayout import needs it added. A test should check that each path reports the right status and that `pageIndex` still advances only on success.